The home and my-spec list fragments have two problems. First, they break after Android recreates them, for example after a rotation or a process restore, because the category they were created with is lost. Second, when a list request comes back with a non-200 response, paging stops for good and that page is skipped. The lists need to survive recreation and keep paging after a failed request.

Right now HomeFifthFragment and its siblings get their category only through a constructor that takes one argument, and there is no empty constructor. When the framework recreates a fragment, it needs a no-arg constructor, and any value set only in a field is lost. The fix is to keep the constructor but also put category_id into the arguments Bundle. I also add a no-arg constructor and read categoryId back from getArguments() in onCreateView. I'm not switching to a newInstance factory, because that would mean changing every call site; probably several files build these fragments. getArguments() could in theory be null, but the one constructor path that sets it is covered. MyspecThirdFragment gets the same treatment for stCateId.

The paging bug: the now flag is set in onPreExecute, but it is cleared only inside the 200 branch of onPostExecute. So any other response leaves now true, and the scroll listener never starts another page. I move the reset so now is cleared whenever the response arrives. For the load-more task, the offset has already been advanced for the failed page, so I roll it back by rowCount so the next scroll to the end asks for the same page again. A test should check that after a non-200 response, now is false, offset is back to its earlier value, and the next scroll requests that page again.